The location collectors now receive the request config (the `AuthenticatorChallengeData` type) instead of the old accuracy config. The tracker they build still expects the old type and threshold accessor, so collectors cannot construct it. The tracker should accept the request config and judge fixes against the policy's location accuracy in metres, so location probes work again.

Today `LocationTracker` takes a `LocationConfig.AccuracyConfig`. `isAccurate` compares the best fix's accuracy to `accuracyThreshold()`, using `<=`. Both collectors now pass `decryptDataScienceConfig.AuthenticatorChallengeData`, and that type's naming is unclear. In that object, `priority()` carries the policy's `locationAccuracy` in metres, and `id()` carries `maxDuration`, which the collectors already feed to the countdown. So the tracker should take that type and compare against `priority()`. The comparison stays inclusive, and the rule of keeping the fix with the lowest accuracy value stays unchanged. I'll note the meaning of `priority()` in the header comment, because the name alone misleads.

`SdkComponents` exposes `getAuthMetadata()` rather than `authMetadata()`, so the metadata field follows that. The local logger in `updateBestLocation` uses the same accessor in place of `SdkLogger`. It is still unused, and that probably deserves a later look.

A test should pin down a few cases:
- A fix exactly at `priority()` counts as accurate.
- A fix just above it does not.
- A later, less precise fix never replaces the best one.